In the composer, tapping the writing-assistant button opens the prompt straight away, and tapping the padlock turns encryption on with no explanation. Someone meeting either feature for the first time gets no introduction. The first time each is used, a short presentation should appear, with a choice to try it now or later. After that first time, taps should behave as they do today.

Today the editorAi click listener calls setPromptVisible(true) straight away. The padlock listener in EncryptionMessageManager either opens the encryption actions or calls viewModel.setEncryption(true). Neither one knows whether the user has seen the feature before. LocalSettings is where per-device flags like this live, so I'm adding two booleans backed by sharedPreferences. Both default to true, meaning "still to present", and each has its own key constant next to API_BASE_URL_KEY. I'm writing plain getter and setter properties over sharedPreferences.transaction rather than using the nullable delegates like LongSharedValue. Those hold nullable longs, and here I want a non-null boolean with a default.

Each click handler checks its flag. If the flag is set, the handler clears it first and then navigates to a discovery bottom sheet. It clears before navigating so that a dismissal, or "later", still counts as shown. An already-encrypted message still opens its actions before the encryption flag is checked. The sheets return their choice through the savedStateHandle of the newMessageFragment back-stack entry. The managers observe that result, remove it once consumed so it can't replay on a config change, and then open the prompt or turn encryption on. Tests need to change: the encryption test now has to click through the discovery sheet's action button. The tests should also check that a second tap skips the sheet.